The callback interface that the network code lists use to ask the host activity for a dialog has generic, misleading method names. onItemDeleted opens the Airtel transfer dialog, onItemUpdated opens the Airtel number dialog, and so on. The names should say which dialog each call opens, so the adapters and the activity can be read and maintained without guessing.

Today CodeActionListener declares onItemAdded, onItemRemoved, onTextChanged, onItemDeleted, onItemUpdated and onItemSelected2, each said to take a tab index. MainActivity implements them as dialogs. onItemDeleted is the Airtel transfer dialog and onItemUpdated is the Airtel number dialog whose title is the passed string. The int is really a code type, not a tab. In this adapter the Airtel credit transfer branch passes 2, and the please-for-credit and call-me-back branches pass 1 and 0 with request_airtime and request_call. I'm renaming each method to describe its dialog per network (showAirtelTransferDialog, showAirtelNumberDialog, and so on) and calling the parameters type and title. A rename keeps behaviour identical, with the same indices and the same strings.

Because this is an interface rename, every implementer and caller must change together: the MTN, Glo-related and Etisalat adapters, MainActivity, and any other host that implements the listener. Those others still need a look. A test should check that each Airtel branch still opens the dialog with the same type and title as before.